In the small-group member list screen, refreshing or searching clears the member list, but the list view keeps showing the stale rows until the new page loads. This can cause mismatches or crashes while data reloads. The list should empty as soon as it is cleared.

In SmallGroupViewMemberFragment, several paths reset mCurrentPage to 1 and then clear smallGruopMemberListData before starting a new getSmallGroupViewMemberList task. Two examples are the refresh path and the search path that calls searchInput.clearFocus(). The backing list is emptied, but the adapter is never told. The ListView therefore still believes the old rows exist while the async load runs. That gives stale display, and probably an "adapter content changed without notification" crash if the view lays out before the task finishes. The fix is to call notifyDataSetChanged right after each clear. I will do it inside the existing size check, so nothing changes when the list is already empty.

The adapter may not exist yet when one of these paths first runs, so I guard the call with a null check rather than assume the order of setup. SmallGroupViewMemberAwaiterFragment has the same clear-then-reload pattern in more places and needs the same guarded call at each clear. A test should trigger a refresh and then a search with a populated list. It should check that the adapter reports zero items right after the clear, before the load finishes, and that nothing fails when the adapter is still null.